The RTP audio receiver reads the whole second header byte as the payload type, so the marker bit corrupts it. Marked packets can then pick the wrong sample rate or trigger a needless player re-creation, which disrupts playback. The payload type should be read correctly whether or not the marker bit is set.

Today the receive loop reads data[1] whole and stores it as payloadType. It uses that value to pick the player's sample rate in createAudioPlayer, and it compares it with data[1] on each packet to decide whether to stop and rebuild audioPlayer. In an RTP header the top bit of byte 1 is the marker bit, and only the low seven bits hold the payload type. So whenever a sender sets the marker, for example at the start of a talkspurt, the value seen changes. As a signed byte it also turns negative. The player is then torn down and rebuilt with a rate chosen from a bogus type, and rebuilt again on the next unmarked packet.

The fix is to mask with 0x7F at the three places where payload type is read. The comparison needs the mask too, or the mismatch just moves. I cast the masked int back to byte for the field. The comparison works because a masked value is always 0–127, and the stored byte widens to the same non-negative int. A test should feed packets that are identical except for the marker bit and check that the player is created once with the right rate. A real change of payload type should still trigger re-creation. createAudioPlayer's handling of each type probably needs no change, though I should check how it reacts to unknown types.